In the CANCELACION branch of ConnPoleo, the variables holding the receptor RFC and total lookups are named `rrr` and `rr`. These names say nothing about what they hold, and the block is hard to read and maintain. Give them descriptive names so the query string and its returned value are obvious. Behavior must not change.

When tipoDocumento equals "CANCELACION" (case-insensitively), the code first puts a SQL string into `rrr`. It runs it through consultarDato with folioERP and cscEmisor and stores the result in `rr`. If `rr` is not null it sets the receptor RFC; otherwise it logs. It then reuses both variables for the total query and parses the result with new BigDecimal. The opaque names are the only problem. Reusing one query variable and one result variable is fine, since the two lookups have the same shape, so I keep that pattern and rename them to `consulta` and `dato`. Those are Spanish words, which fits the surrounding identifiers and log messages.

Nothing else needs to change. The queries, parameters, null checks, log messages and the BigDecimal parsing all stay the same. A non-numeric total still throws NumberFormatException up to run, as the existing comment says. The next block already uses its own descriptive `sqlFecha`, so I leave it alone. No new test is required. An existing test of the cancellation path should still show the RFC and total populated when rows exist, and the log-only branches when consultarDato returns null.